The call-member dialog still calls view-model members that no longer exist: getMembersListLiveData2, getSearchListLiveData2, loadMemberList and searchMembers. CallMembersViewModel exposes them under different names, so the dialog doesn't compile. It should be brought in line with the view model's API so that it again loads the member list, observes member and search results, and runs searches from the keyboard search action.

Today CallMemberDialog observes getMembersListLiveData2 and getSearchListLiveData2 on CallMembersViewModel. It starts loading through loadMemberList and runs searches with searchMembers from the IME_ACTION_SEARCH handler. The view model's members are named getMembersListLiveData, getSearchListLiveData, organizeMemberList and searchManagersList. The same kind of mismatch runs through the project. GuildMembersMoreActivity, MainActivity, the red-envelope screens and the chat activities all refer to "…2"/"…3" LiveData names or to method names that differ from what their view models expose. So I'm pointing the callers at the existing names instead of adding aliases or renaming back inside the view models.

In this dialog I only change the four references. The observer bodies stay as they are: they still cast to GuildMemberListModel and to List<GuildMemberListModel.MemeberBean>. The search still hides the input method and returns true. searchManagersList sounds narrower than a member search, and I still need to check that it filters the same list that feeds getSearchListLiveData. I also need to check that organizeMemberList takes no arguments here, since the guild activity calls it with two. A test should open the dialog, assert the member list populates, then trigger the search action and assert the filtered list is shown.